The surah list screen leaks memory. It holds its activity in a static field, and the Facebook banner and interstitial ads are never destroyed. Screens that are closed or recreated stay reachable, along with their ad resources. They should be released when the screen goes away.

In SurahListMenuActivity, hostActivity is declared static. Any instance stored there therefore outlives the activity and keeps its whole view tree alive. I'm making it an instance field. The onDestroy override currently only calls super, so bannerAd and interstitialAd keep their native resources and listeners. I'll destroy both there before calling super. In onInterstitialDismissed the code calls loadInterstitialAd and then starts Rumi. I'll destroy the dismissed ad first. I still need to check whether loadInterstitialAd creates a fresh InterstitialAd, since reloading a destroyed instance could fail.

The same cleanup runs through other screens. Rumi's static activity and pager fields become instance fields, and its mediaPlayer is released in onDestroy. AdHelper.prepare destroys the previous interstitial before it makes a new one. There is one edge case in onDestroy. If bannerAd or interstitialAd can still be null when the activity is destroyed, calling destroy on it would crash, so I'll check where they are assigned. A test should finish the activity and confirm it can be garbage collected. It should also confirm that dismissing an interstitial still opens Rumi and that a new ad loads.